The base control class no longer lines up with the code that calls it. The command binding, tab items, toolbar items and other controls call members such as `isDisposed()` and `setName(batch, name)`, along with other visibility, lifecycle and focus queries, under names the base class does not have, so the build breaks. The class itself also still calls window and presentation accessors by names those types no longer have. Every caller should compile and get exactly the same visibility, lifecycle, focus and input behaviour it relied on before, with no change to what controls do.

Today the base control exposes its state through one set of names. `isShown` and `isChainShown` cover visibility, `getVisibility` and `effectiveVisibility` give the local and merged state, and `getLifecycle` gives the mount state. Focus is covered by `isFocusEligible`, `isFocused` and `acceptsInput`. Naming is done with `setNameInBatch`, key handling for a focused child with `onKeyChildDispatch`, and `getScrollOffset` takes two ints. The code that works with these controls asks for other names. The command binding checks `control.isDisposed()`, and other callers use names like `isShowing`, `hasFocus`, `localState` or `lifetime`. None of them resolve.

The class also calls out to types whose accessors are named differently now. It reads `window.animationTime()` on the window content and `defaultPresentation().text()` on the host in two places, once when measuring the focus cue text and once when building the failure summary. Those calls have to become `getFrameTime()` and `getText()`, or this file will not build either.

I could rename the existing members to the new names, but subclasses and other code in the project probably still use the current names, so renaming would only move the breakage. Instead I add thin members that delegate, one line each, and leave the originals alone. I make them `final` so no subclass can make an alias disagree with what it wraps. The exception is `isVisible`, which I leave overridable because it simply forwards to `isShown`. `onDescendantKeyPress` and `pointerActionAt` stay package-private, like the rest of the internal dispatch surface. `pointerActionAt` is a strange one. It passes the x and y position straight into `getScrollOffset`, whose parameters are named horizontal and vertical units. I keep that mapping exactly as the callers expect and do not try to reconcile the names.

Some aliases do more than forward a single call, and I have to be careful with them. `isDisposed` reads `getLifecycle().isDisposed()`. `isSuppressed` is true when the control takes no input or is not shown along its ancestor chain, meaning `!acceptsInput() || !isChainShown()`. A control must lose focus in either case, so this must be an OR and not an AND. Both `isDisplayed` and `isShowing` go to `isChainShown`, not `isShown`, because callers mean "actually on screen". `effectiveState` returns the merged visibility, and `localState` returns only what is set on this control. `setName` delegates to `setNameInBatch`, so the ownership check still runs first.

Other files are being brought into line at the same time. The command binding gets its own aliases and talks to the host as a `ControlPeer`. The tab item takes the new override names such as `onKeyLeft`, and the toolbar item takes `onUnmodifiedKey`. `FadeState` gains its matching aliases. I still need to check that every override in those classes matches a method the base class actually declares. I also need to check that nothing else in the project calls `animationTime()` or `text()` on those types.

Tests should check that each alias returns the same value as the member it wraps, across shown, hidden and disposed controls. `isSuppressed` needs its own truth table over `acceptsInput` and `isChainShown`. The frame-time path still needs to throw `IllegalStateException` when the host is not window content. `setName` should behave exactly like `setNameInBatch`, including rejection when the caller lacks ownership. The failure summary should still join the presentation text with the existing description.